Across the activities, handleStateMessage switches on raw numbers such as 536870913 and 536870914 to tell a request's success result from its error result. Nobody can tell what these values mean, and they could drift from the values the request layer actually sends. The handlers should use the shared named message IDs instead, with behaviour left exactly as it is.

In this activity, handleStateMessage casts the result to DynaCommonResult when msg.what is 536870913. It then reads an EnrolInstrBean and loads its HTML content into mWebView. When msg.what is 536870914 it shows result.msg in a toast. Many other activities have the same pair of literals, including the bank card screens, ConfirmPayActivity, FeedbackSalesManActivity, MoreSettingsActivity and MarkDetailsListActivity. The numbers probably mirror constants in GlobalMessageType.MessageId. I'm switching to MessageId.MESSAGE_ID_1_END and MESSAGE_ID_1_ERR rather than adding a local constant in each class, because the IDs belong to the request layer and should be defined in one place.

The important edge is that the values must be identical. Java case labels need compile-time constants, so I still have to check that both fields are static final ints equal to 536870913 and 536870914. Otherwise the build fails or the branches stop matching. Each file needs the import. A test should send each message ID and confirm the content still renders and the error toast still appears.